The view-binding classes, MatchPhotoBinding among them, depend on the opaquely named types q1.a_2 and f.c_2. That makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view-binding interface and lookup helper, and their behaviour should stay the same.

MatchPhotoBinding implements q1.a_2 and finds iv_match_photo through f.c_2.c(root, id). A null result is treated as a missing view and reported by its resource name. From its use, c_2.c looks like a child-view lookup by ID, and a_2 looks like the binding contract that exposes the root. The names say nothing, though, so anyone reading or maintaining these classes has to go look them up. The other binding classes (LeagueItemBinding, SearchBinding, LineupsPlayerBinding, SearchResultsBinding and probably more) use the same pattern, so I am changing all of them together rather than wrapping the odd types in local helpers.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when the view is absent. The null check and the missing-resource report then keep working as they do now. The rest of MatchPhotoBinding stays as it is: the FrameLayout root and adding the view to the parent when asked. The viewbinding dependency needs a check that it is on the classpath, and a_2's getRoot contract needs a look to confirm it matches ViewBinding's getRoot. A test should bind a layout that lacks iv_match_photo and check that the failure still names that ID.